The reify code for strategy-attribute productions (for example Pp_silver_extension_strategyattr_ConcreteSyntax_sv_105_0) is inconsistent and noisy. The annotation reify catch blocks use ad hoc exception variable names such as e7 and e3 where neighbouring blocks use e. The constructed node is stored in a temporary `result` only to be returned on the next line. This code should read uniformly so it is easier to scan and compare.

In the reify method, each child is reified inside a try whose catch binds SilverException as `e`. The core:location annotation block binds it as `e7` here and `e3` in the sv_100_0 sibling, with no evident reason for the difference. Each catch is its own scope, so reusing `e` causes no shadowing clash. After the "Construct initial node" comment, the method assigns the new Pp_…_sv_105_0 to a final local `result` and returns it on the next line. Returning the constructor call directly behaves the same: the constructor receives the same arguments in the same order, and the same AnnotationReifyTraceException is thrown with the same production and annotation names.

I'll apply the same clean-up across the sibling productions, including the rtConstruct path where it has the same pattern. Other construction sites probably still need a check. A reify round-trip test should confirm that the nodes produced are unchanged and that annotation failures still raise AnnotationReifyTraceException naming core:location.